The template-returning function response is built as a class with an opaque name, while its adapter works with a differently named class, so the builder and the adapter do not agree on one readable type. Both should produce and accept a single, clearly named template return message.

FuncReturnTemplateBuilder.build() returns a FuncReturnXd735c70fddb007a5 when template is set. When template is null, it throws Internal.missingRequiredFields for "ret". FuncReturnTemplateAdapter decodes into a FuncReturnTemplate, which it constructs directly. As a result, the same wire message reaches callers as two unrelated Java types depending on the path it took, and the builder's type name says nothing about what it holds. The other codec builders are being moved from opaque names to readable ones such as CountFuncReturn and ErrorParams. I will point both the builder and the adapter at TemplateFuncReturn, which uses the same constructor shape: template, moltenCtx and unknown fields.

I am keeping the builder's raw Message.Builder signature and its existing null check. Only template is required, and moltenCtx may stay null. Making the builder generic is tempting, but it is a separate change. Any other code that still imports the old names probably needs a look. A test should check three things. Building with a template yields a TemplateFuncReturn. A null template fails on "ret". An adapter encode/decode round trip equals the value the builder produced.